When loading a file into a track fails partway, for example on a bad file or when fewer events than expected come back, the track ends up with reset settings. Its program, bank, mute, sustain, hold, enabled and repeat count are lost. A failed load should leave those per-track settings as they were.

The listener saves the track's program, bank, active flag, sustain, hold, enabled and repeatCount before calling clearEvents and then loadFile. It removes the first two loaded events and only then writes the saved values back. All of this sits inside a catch-all that swallows exceptions. If loadFile throws, or either removeEvent(0) fails because the file yielded too few events, the restore never runs. The track keeps whatever loadFile put there, probably defaults or values from the file.

I'll put the load and the two removals in an inner try and the restore in its finally. That way the settings come back whether or not the load works, and the outer catch still swallows the error as before. Moving the restore ahead of the load wouldn't work, because loadFile probably overwrites those fields. The events are already cleared, so a failed load still leaves an empty or partial track. A test should make loadFile throw, and separately load a file with one event, then check that all seven fields match their prior values.